The video stream server only accepts connections from the device it runs on, so players on other devices on the same local network cannot fetch the stream. The server should be reachable from those devices while local playback keeps working as before.

Right now `VideoStreamServer` opens a non-blocking `ServerSocketChannel` and binds it to `InetAddress.getLoopbackAddress()` with the configured port and backlog. Only clients on the same host can reach a loopback-bound socket, so an external receiver trying to pull the video cannot connect. The fix is to bind with `new InetSocketAddress(port)`, which is the wildcard address. That covers every interface, including loopback, so local clients that already connect through loopback should keep working. With that, the `InetAddress` import becomes unused and goes away.

I considered binding to one specific interface address, such as the current Wi-Fi IP. That would mean choosing the right interface and rebinding whenever the network changes. The wildcard avoids both problems.

The URL handed to a remote player must carry the device's network address rather than a loopback one. That probably lives in other code and still needs a look. A test should show two things. A connection to the port from a non-loopback address is accepted and served. A loopback connection still streams the same way.